Many places in the app still cast the values they read from the company, phonebook and presence maps. Examples are the auto attendant and auto attendant settings lookups in the closed-queue overflow screen, and similar lookups for CDGs, CDG settings and presence names. These casts add noise and repeat type information. They also leave unused imports behind and hide whether a stored value could ever be the wrong type. I want every caller to read these values directly, with the types checked when the code compiles, and with no change to how any screen behaves.

Right now this fragment casts `appState.getCompany().getAaMap().get(groupId)` to `SMESOLAutoAttendant` before calling `getIdentifyingNumber()`. It also casts `getAaSettingsMap().get(groupId)` to `SMESOLAutoAttendantSettings`, once in `initSettingsList` and once in the branch that handles the last transfer number. Those casts only make sense if the map accessors once handed back loosely typed values. I need to confirm that the accessors now declare their value types. If they do, the casts are redundant and can go, and the compiler guarantees what each lookup returns.

I could keep the casts, since they are harmless. I could also add per-id convenience getters on the company object. I don't want either. Keeping the casts keeps the noise and the misleading hint that the type is uncertain. New getters would widen the API for what is a mechanical cleanup. Dropping the casts at each call site is the smallest change, and it matches the same edit in `MainActivity`, `SettingsHelper`, `CDGDetailsFragment`, `AddRemoveAgentsFragment`, the phonebook and favourites fragments, and the presence helpers.

Null handling does not change. The `!= null` guard before reading the identifying number stays. The settings lookups were never null-checked here, and removing a cast does not alter that either way. Once the cast is gone, the `SMESOLAutoAttendant` import is unused in this file, so it should be removed. `SMESOLAutoAttendantSettings` is still the declared type of the locals and stays imported. A test should pin down that the filtered number list still excludes the auto attendant's identifying number when the attendant is present, and stays empty of it when the attendant is absent. It should also check that the answering-service versus transfer row selection reads the same settings as before.